The Dagger test base class for activity instrumentation tests has no constructor that accepts the activity class. Subclasses therefore cannot name the activity under test. Static injection is also invoked through a cryptic call named a(). Test authors need to pass their activity class, and the static injection step should be clearly named.

JDHDaggerActivityInstrumentationTestCase extends an activity instrumentation base generic in T. It has no constructor that forwards the activity class to super, so a subclass has no way to say which activity it launches. I'm adding a protected constructor that takes Class<T> and calls super(activityClass). It is protected because only subclasses should call it. In injectInstrumentation, the graph injects the test case and then calls a(), which is unclear. The call should say that it performs static injection, so it becomes injectStatics(). The call order stays the same: inject(this), then static injection, then installing the graph on the application when one exists.

The same rename reaches every caller: JDHDaggerTestCase, the activity bases, JDHDaggerAppCompatActivity and both injection points in JDHDaggerApplication. Any remaining call to a() elsewhere still needs a search. A test should check that a subclass built with its activity class launches that activity. It should also check that static fields are populated before the application receives the graph.